Our composable content classes, such as the charity item content, reach straight into `androidx.compose.ui.node.ComposeUiNode` for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. That ties many call sites to an internal Compose API. We want one project-level access point for these node operations, so the dependency lives in one place, is explicitly opted in, and library upgrades touch fewer files.

In this file the layout node is emitted by hand. If `composer.inserting` it creates the node, otherwise it calls `useNode`. Then it writes the measure policy, the resolved composition locals and the materialized modifier through `Updater.set`, each keyed by a `ComposeUiNode` setter. The composite key hash is written only on insertion or when `rememberedValue()` differs from `keyHash`. Every one of those setter references names `ComposeUiNode` directly. The same pattern repeats in the item card, feedback screen, item view and sorting sheet contents. I am moving all of them onto the shared `app.compose.layout.Layouts` holder so the internal type is referenced only there.

The rewrite is mechanical. `Updater.set` stays as it is in this file, as do the key-hash condition and the `setCompositeKeyHash` call through `ComposeUtils`. Each file also gets a file-level `@OptIn(InternalComposeApi::class)`. The other call sites still need a look to confirm none keeps a direct `ComposeUiNode` reference. I also need to check that `Layouts` exposes the same constructor and setter objects and does not wrap them, because otherwise `Updater.set` might compare differently. A test should check that an item renders the same on first composition and on recomposition, with the key hash written on insertion and skipped when it is unchanged.